When a profile for "admin" is already stored, saveOrUpdate overwrites its nickname whenever the incoming one differs. New "admin" users keep a fixed nickname, but existing ones lose it on update. Admin's nickname should stay fixed on both paths so chats display it consistently.

Right now saveOrUpdate looks the username up through userManager. If a stored profile exists and its nickname differs from the incoming one, it sets the new nickname, rebuilds the avatar URL from the username and calls update. The header comment does not mention the add path giving "admin" a fixed nickname. The update path has no such rule, so any later call with a different nickname for "admin" replaces it. The fix is to check for "admin" in the update condition, before the nickname comparison, and skip the write for that username. That makes the update path match the add path. I won't special-case this inside getUser or in the callers. The rule belongs next to the write.

Edge cases: because the username check comes first, a null stored nickname for "admin" no longer throws. For other users it still throws, which I'm leaving as it is. Unchanged nicknames still skip the write. I also need to update the file's header comment. A test should check that an existing "admin" keeps its nickname and avatar after saveOrUpdate with a different nickname, and that a normal user with a changed nickname still gets updated.